Opening the fusion screen plays the tab sound even though nobody tapped anything, while the first real tap on evolution or reset afterwards stays silent. Tab sounds should play only for user taps and never for the screen's initial setup.

In FunctionBarEvent, the `once` flag is meant to suppress the sound for the first call, the one the constructor makes. Only the evolution and reset handlers consult and set it, though. fusionEvent calls OutMedia.playVoice((byte) 4, 1) unconditionally and never touches `once`. The constructor's initial call is probably fusionEvent, for the default fusion tab. If so, opening the screen plays a sound, and `once` stays false. The user's first evolution or reset tap then gets swallowed as if it were the constructor call.

I make fusionEvent follow the same pattern as the other two. If `once` is false, it sets it and stays silent; otherwise it plays the voice. The rest of the method is untouched, including the early check that skips rebuilding when FusionScreen is already active. The evolution and reset handlers need no change, because they already share the flag. I also rewrite the field comment to match. A test should check three things: constructing the screen plays no voice, the first tap on evolution or reset plays one, and later fusion taps play one.